Several local variables and parameters have placeholder or misspelled names, such as `s` in WakeLockTracker's missing-key log, `foo`, and `requstCode`. These make the code harder to read and review. Give them descriptive names, and leave every behavior and log message exactly as it is.

In WakeLockTracker, when `wakeLockKey` is empty or null, the code stores `String.valueOf(wakeLockKey)` in a variable named `s`. It then logs "missing wakeLock key. " with that text concatenated, or logs only the base text when the text is empty. The name `s` says nothing. A reader has to work out that it is the printable form of the key, and that a null key shows up as "null". I want to rename it to `keyText` so it matches the comment above it.

This is a pure rename, so the ternary, the `concat` call, the `new String` fallback and the early return all stay as they are. The log output must be byte-for-byte identical. For a null key it is "missing wakeLock key. null", and for an empty key it is the base text alone. The same cleanup applies to related names in other classes, such as `valueOf` in MissingFeatureException, `compareAndSet` in ForegroundTracker and `requstCode` in LifecycleFragment. Each of those must keep its behavior too. A test only needs to confirm that the messages are unchanged for null and empty keys.